Several info classes, MultiAnalogDeviceInfo among them, call Apache Commons Collections through short, meaningless names such as `l`, `l.a`, `l.b` and `c.l`. These do not match the library's public API, so the code is hard to read and probably does not build against a normal commons-collections4 jar. The calls should use the library's real public names, and iteration behaviour must stay exactly as it is.

In MultiAnalogDeviceInfo, `iterator()` wraps an iterator over a copy of `analogs.toArray()` in something that looks read-only. `textsIterator` builds a chaining iterator of type `c.l`, appends the superclass's texts with `a(...)`, then appends each non-null analog's texts under `pathPrefix + "/" + getName()`. From how the calls are used, I read `l.b` as an array iterator and `l.a` as an unmodifiable wrapper. I read `c.l` as an iterator chain whose `a` adds an iterator. So I map them to `IteratorUtils.arrayIterator`, `IteratorUtils.unmodifiableIterator`, `iterators.IteratorChain` and `addIterator`. I add an explicit `<Info>` type witness because `toArray()` returns `Object[]`. That only keeps the compiler happy; elements are still unchecked at runtime. I keep the raw-typed chain and the existing `@SuppressWarnings` instead of adding generics, so this stays a pure rename.

The other classes that use these names need a similar mapping, though not identical: MultiStringDeviceInfo, SettingsSectionInfo, AlarmSettings and DeviceGroupInfo, where in AlarmSettings `l.a` on a single object becomes `IteratorUtils.singletonIterator`, plus others that still need a look. The comment in `iterator()` still holds: `analogs` must not be null there, while `textsIterator` guards against null. A test should check three things. First, `iterator()` returns the analogs in their original order. Second, `remove()` on that iterator throws. Third, `textsIterator` returns the parent texts first and then each child's texts in turn, skipping null children.